The verification-code countdown handlers used by the forget-password, reset-password, bind, unbind and guest-bind fragments have meaningless class names such as o0000OoO. Readers cannot tell which handler belongs to which screen. The handlers should get descriptive names so the code is easier to follow and maintain.

Right now PelriTecForgetPwdFragment creates its countdown handler as an instance of o0000OoO, bound to the main looper and given the fragment. That class is a CountDownHandler subclass whose doc says it runs the 60-second countdown of this fragment's code button. The name says none of that, and the sibling classes o0000Oo, o0000o, o0000o0 and o0000o0o serve the bind, unbind, guest-bind and reset-password fragments. Those names are easy to confuse with one another.

I am renaming each class after the fragment it serves, so this one becomes ForgetPwdCountDownHandler. The constructor signature and behaviour stay the same. In this fragment only the import and the construction site change. The other four fragments and their handler classes need the same rename together. Any other references to the old names, such as proguard rules or reflection, probably deserve a search. A plain compile check is the main test. A test could also confirm that the countdown still updates the button.